With the mute preference on, the identify (quiz) screen switches the phone's ringer to silent every time it comes to the front and never restores it. After the game the phone stays silent, so users miss calls. On newer Android versions, switching to silent without Do Not Disturb access can throw and crash the screen. The ringer should be silent only while the game is in front and return to its previous mode afterwards.

Right now onResume in IdentifyActivity checks isMute, gets the AudioManager and calls setRingerMode with RINGER_MODE_SILENT. onPause only calls super, so nothing undoes that. The user's ringer is lost for good. The spell screen has the same pattern. Newer systems refuse silent mode to apps without Do Not Disturb access and throw a SecurityException, and here that exception is not caught.

I'll store the current ringer mode in a field before silencing, and wrap the setRingerMode call in a try/catch for SecurityException so the screen keeps working where silent isn't allowed. In onPause, under the same isMute check, I'll set the stored mode back. I'm not using a fixed "normal" mode because the user may have been on vibrate. Restoring a mode we never changed is harmless. Because the mode is read again on every resume, repeated pause and resume cycles stay correct. I'll make the same edit in SpellActivity. The test should open quiz and spell from the games list, assert the ringer is silent, then return and assert it is normal again.